The file size utility gives wrong answers. Sizes read from the file can come out too small or even zero, so large video clips and folders are under-counted. Asking for the size of a missing file quietly creates an empty file at that path. On devices with a comma-decimal locale such as German, converted unit values break. Sizes should be correct, measuring must never touch the disk, and results must not depend on the device locale.

Right now, when the file exists, both size getters (the File one and the path one) open a FileInputStream and take `available()`. That is only an estimate of how many bytes can be read without blocking. It returns an int, so it cannot hold sizes past the int range. `File.length()` is the real size as a long, so I'll use it in both places and drop the FileInputStream import. In the File-based getter, the missing-file branch also calls `f.createNewFile()`, which makes an empty file just because someone asked its size. That side effect goes. The branch keeps logging and returns 0.

`FormetFileSize(long, int)` builds `DecimalFormat("#.00")` with the default locale. Under Locale.GERMANY that gives "1,50", and probably fails when the formatted text is parsed back into a double. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot. Tests should check these things: exact byte counts for a file and for a nested folder, KB/MB conversions, that a missing path measures 0 and still doesn't exist afterwards, and that 1536 bytes gives 1.5 KB under a German default locale.